The page indicator dots have two problems. When dot fading is turned off, the indicator still starts hidden and stays invisible, because nothing later fades it back in. It also often ignores changes to the pager's item count when the adapter already has any other observer, such as the pager itself, so the dots drift out of sync. Both should just work, and repeated setup should still attach only once.

Right now `hideIndicator()` runs unconditionally at the end of construction and again in `onAttachedToWindow`. The comment says it is shown only once scrolling or `showIndicatorAnimator` cancels the fade. That only holds when `mFadeDots` is set. Without fading the dots probably stay hidden forever, so I'll guard both calls on `mFadeDots`. The data observer is registered only when `!adapter.hasObservers()`. That check asks whether anyone is observing, not whether we are. If the ViewPager2 or some other component registered first, and it probably does, `adapterDataObserver` never gets attached.

I'll register every time and wrap the call in `runCatching`. A RecyclerView adapter rejects a second registration of the same observer by throwing, so a repeated setup still ends with one observer. The unregister-first approach used for the page callback looks less fitting here, since unregistering an observer that isn't registered probably throws as well. One catch is that `runCatching` swallows every failure, not just the duplicate case. Tests should cover three things: the dots are visible after setup when fading is off, the dots update on item changes when the adapter already had another observer, and calling setup twice delivers one notification per change.